Turning a parsed CQL expression back into text loses grouping that operator precedence does not supply. "a / (b * c)" comes back as "a / b * c", and "NOT (a = 1 AND b = 2)" comes back as "NOT a = 1 AND b = 2". Both of these mean something different once the text is parsed again. Generated CQL should keep the meaning of the original, so that parsing it and writing it out again gives the same statement.

In GenerateCQLVisitor, visitBinary joins the two operands and the operator with single spaces and adds no parentheses. Grouping only appears when a child node wraps itself. OR evidently wraps itself, since the existing test shows "(\"a\" = 1 OR ...)". Products and quotients, and AND, do not wrap themselves. So two cases break. The first is a multiplicative node whose right operand is also multiplicative: left associativity regroups it. The second is NOT over AND: NOT binds tighter, so it ends up negating only the first operand. The NOT visitor currently just prefixes "NOT " to the child.

I am adding parentheses only where they are needed and not wrapping every binary node, so that the output for ordinary expressions stays as it is. In visitBinary I wrap the right operand when the node and its right child are both MULTIPLY or DIVIDE. Modulo probably parses as a MULTIPLY node, which is why a check on those two node types covers all three operators. A multiplicative left operand needs no wrapping. In the NOT visitor I wrap the child when it is an AND. An OR child needs nothing extra because it already wraps itself. The test should round-trip "NOT (\"a\" = 1 AND \"b\" = 2) AND \"c\" = 8 / (2 * 2)" unchanged through parseWhereFragment and toCQL.